The header binding in CoinCashActivity, and in many other screens and adapters, passes a hard-coded number to setVariable to identify the layout variable. Those numbers silently break whenever binding variables are added or renamed. Each bound variable should be resolved by its actual declared name instead.

Right now CoinCashActivity inflates the header layout, sets its lifecycleOwner, and calls headerBinding.setVariable(5, model.header), with only a comment saying 5 is the header's variable id. The integer ids in the generated BR class are assigned by the data binding compiler, probably from the set of variable names across the module. So 5 only means "item" by luck of the current layouts, and adding or renaming any variable can shift it. setVariable returns false for an unknown id and does not throw, so a wrong id would just leave the header unbound with no error.

The fix is to import com.braredex.soproject.BR and pass BR.item. That keeps the generic ViewDataBinding handling, so there is no need to switch to the generated binding class. The same magic numbers show up in the adapters, the other activities, SendResumeDialog and DataBindingFragment (7 for model), and all of them need the same treatment. A check should confirm that the header layout declares a variable named item; otherwise the header still fails to bind without any error.